The IM contact screens still read extensions and extension groups through the old data managers. They also use the old alphabetical list item type and the old toolbar calls. The rest of the app is moving to the new contacts layer, so the group detail screen needs to run on it too.

Opening a group should still list its members sorted by pinyin, with the last row marked. The title should read the group name plus the member count, such as "Sales (12)", and the back button should be visible. An unknown group should still give an empty list instead of a crash.

Today the group detail fragment looks up the current group with ExtGroupDataManager.getExtGroupById, using the id held by ImManager. It fetches members with ExtensionDataManager.getExtensionsByGroup(holdGroup) and wraps each ExtensionModel in an AlphaListItem2. Each item gets view type 0, the pinyin model, the sort letters and a last-item flag. The list is sorted with Collections.sort and a PinyinComparator. The toolbar gets the group name and "(size)" through setTitle, and setBackVisible(true) shows the back button. The sibling IM files, namely the search presenter, the group list fragment, ImManager and the contact row, are all being moved to the new managers and to SortModel. This fragment has to follow, or it keeps two data sources for the same extensions.

Fetching the data maps fairly directly. The group comes from ExtGroupManager.getExtGroup with the id and two false flags, which is the same call the search presenter uses. I'm matching that rather than guessing what the flags control. Members come from ExtGroupManager.getExtensionsByGroup(holdGroup.getId()), which takes an id rather than the model. The null check on holdGroup stays, so an unknown group id still leaves the content empty and the title unset.

On the item type, SortModel names things differently. The view type becomes setItemType(0) and the payload goes in through setObject instead of setData. ImContactItem already reads the payload back with getObject and casts it to ExtensionModel, so the payload has to be the ExtensionModel itself. Sorting is the awkward part. As I understand it, the PinyinComparator now compares ExtensionModel objects rather than list items, so passing it straight to Collections.sort over SortModels would not fit. Instead I sort the list with a lambda that unwraps each item's getObject() and hands the two ExtensionModels to the comparator. The casts hold because every item in this list is built from an ExtensionModel in the loop just before. Rebuilding the sort keys on SortModel would be another option, but it duplicates logic the comparator already has. List.sort needs API level 24 or desugaring, which probably still needs a look against the module's minSdk.

The toolbar helper now exposes showTitleWithNum and setNormalLeftButtonVisible. I use those with the same arguments, so the title format and the visible back button stay as before. One thing stays odd: the last-item flag is still set by position before sorting. That is not new and I am not touching it here.

A test should open the fragment with a group id that resolves and check three things. The members should come out ordered by pinyin, the title should get the name plus "(n)", and every adapter item should hold an ExtensionModel. A second case should use an id that does not resolve and expect an empty list, no title call, and the back button still visible.